Several shop presenters name their parameters after the wrong thing. In the adviser-select presenter, bindAdviser calls the adviser's sales id "numberId". The names should say what is really passed, so callers and readers stop guessing what each value means. Behaviour must not change.

Right now bindAdviser(storeId, numberId, adviserInfo) passes numberId as the second argument of ApiBindAdviser. Inside handleBindResult it passes the same value to mView.bindSuccess. What the caller actually hands in is the adviser's sales id, so "numberId" misleads anyone reading the presenter or the bindSuccess callback. I'm renaming the parameter to salesId in the signature, in the request construction and in the success callback. The final modifier stays, because the anonymous CommonSubscriber still captures the value.

This is a pure rename. Argument order and the request object stay as they are, so no behaviour changes and no caller breaks at compile time. The same cleanup runs across the other shop presenters and the chat activity. The contract interface's parameter name for bindAdviser probably should match, and that still needs a look. A test only has to confirm that the value passed in reaches both ApiBindAdviser and bindSuccess unchanged.